The Optimize Wifi screen under Network management has no tests. Nothing checks that it opens, diagnoses the network or applies fixes, and its view binding may not even match its layout. The screen should open with its three checks: Wi-Fi Channel, Signal Strength and Connected Devices. A diagnosis should count the problems found and show each one's fix action and error text. A single item's fix, and the main button that fixes everything, should both ask for confirmation and clear the faults on the account. If a Wi-Fi band is off, the screen should offer to turn it back on. This matters because the flow changes router settings.

The network tests already drive the app through the UI against a local ApiServer. They open Network management, tap cards by title, and wait for a fragment tag with AppRun.waitFor. They then check device status, the blacklist switch and the last-online time. The Optimize Wifi card has no such coverage. A test that simply opens it probably fails at once: FragmentOptimizeNetworkBinding casts the layout's root to ScrollView. I expect the layout's top level to be a NestedScrollView, so that cast fails, and bind fails with it. I'll change the binding's root field, constructor, getRoot and cast to NestedScrollView, along with the class comment about the root.

For the tests, I want to read the screen the way a user would, not reach into the adapter. I'll add a small helper that walks the children of the network_props RecyclerView. For each row it collects prop_Name, then state_text and action_button, but only when those are visible and non-empty. It then adds the text of each error_desc in the nested error_description list, but only while that list is visible. Each row becomes one string with " | " between the parts, so a single list comparison covers name, state, action and errors together. I'll also add helpers to open the screen, run a diagnosis, and press Proceed on the confirmation dialog.

Timing is the subtle part. After start_optimize_button is pressed, items_handled_count becomes visible, but the rows may not be rebound yet. So diagnose also waits until the list has three children again. It accepts network_props going GONE as an alternative, because that is what happens when a band is disabled. Without that alternative, the disabled-band test would hang until timeout. The fix runs behind a dialog, so proceedAndWait first waits for a dialog message, clicks okay_button on the latest dialog, and then waits for loader_anim to go GONE.

The first test pins down the main path. Before diagnosis, the rows show names only and the start text reads "Start". After diagnosis, the count is "2". The Wi-Fi Channel row shows "Change Channel" and two errors, Signal Strength shows "Normal", and Connected Devices shows "Balance Bands" and one error. Fixing only the Connected Devices row should show "Optimized" and empty that fault array on the server. The two Wi-Fi Channel faults should stay untouched, which proves a single fix does not fix everything. Then I go back to More, reopen the screen and diagnose again. The count should now be "1". The main button should fix what is left, after which all three rows read "Normal" and the channel faults are gone.

The second test disables the 5GHz entry in the account's wifi array. After diagnosis, the list should be GONE and enable_wifi_button visible. Pressing that button should reach "Optimized" and set ENABLED back to true on the server. No confirmation is expected on that path.

All of this relies on the account data carrying a "diagnosis" object with one array per check name. It also relies on the ApiServer serving that object and clearing entries when fixes are applied. I still need to look at the server and the seed data to confirm they hold the channel, band-steering and enable-band cases the assertions expect. The exact error strings in the test have to match that seed data.